When I open a stored report from a session run off a TestRail plan, the report screen and the YouTrack issue flows (test selection and issue editing) treat its statuses as though they were the program's own. They then misjudge the tests' outcomes. These views should use the statuses the report's tests were actually given, so that TestRail results like "Failed" are counted correctly.

Right now SessionReportViewModelFactory passes the injected AvailableTestExecutionStatusesProvider straight into SessionReportViewModel. The YouTrack select-tests and edit-issue factories do the same with `instance()`. So every report is judged against the application's own status set, whatever statuses its journal entries carry. A report from a TestRail session probably records statuses read through a provider that knows TestRail labels. The report screen then compares them with the wrong provider's defaults and available list, and the outcomes come out wrong. One fix would be to resolve a TestRail provider through Kodein, but which provider applies depends on the report, not on the container. So I want to take the provider off the report itself.

I'll add an extension on SessionReport, next to the report view-model interfaces. It returns the provider of the first TestExecutionStatusEntryData in the journal and falls back to the injected one when there is none. That covers empty journals and reports recorded with native statuses. All three factories have to use it, and I need to check that PersistentSessionReport is a SessionReport. The assumption that one report uses one provider throughout should hold, but it's worth confirming. A test should open a report from a TestRail-plan session and check that the report view model and SelectTestsViewModel get the report's provider rather than the injected default.